The developer-letter dialog still compiles against the old RippleView package and the old async job API (AsyncJobBuilder, doInBackground, doWhenFinished, AsyncAction, AsyncResultAction). Those no longer line up with the rest of the app, which is moving to the shared ripple library and a unified background-job API. The dialog should build against those and behave as before: set up its click listeners first, then show itself once setup finishes.

Right now createShowTask in DeveloperLetterDialog returns an AsyncJob.AsyncJobBuilder. It registers an AsyncAction whose doAsync calls setActivity(activity), which re-assigns the activity it already holds, and then setupClickListeners. It also registers an AsyncResultAction whose onResult calls show(). The RippleView import points at the app's own tools.views package. The golden membership and TV selector dialogs are moving to the com.andexert.library RippleView and to an AsyncJob with Builder, setJob(Job.run) and setListener(ResultListener.onResult). If this dialog keeps the old names, it will probably stop compiling.

I'm keeping the structure exactly as it is and only renaming. Setup stays inside the job, and show() stays in the result listener, so the dialog never appears before its listeners are wired. The no-op setActivity call stays too, since removing it isn't part of this task. The builder still isn't started inside createShowTask. Callers that store the return type need checking, because the type changes to AsyncJob.Builder. A test should start the returned builder and check two things: click listeners are set before show() runs, and show() runs only once the job has returned true.